The client action handlers take an unclear type, abwm, as their continuation parameter. Their exhaustive switches also throw an unclear absn type whenever a task case, waypoint type or content case has no branch. This makes the ClientActionHandler contract hard to read. Callers and implementers cannot tell that handle is a suspend-style call. A crash from an unlisted enum value gives no hint of its cause. The handlers, including ActiveTripEditHandler, should state the standard Kotlin coroutine continuation in their signatures. They should report unmatched cases with the standard Kotlin exception for exhaustive-when failures, so the behaviour is clear to anyone reading or debugging them.

Right now ActiveTripEditHandler.handle takes a Context, a ClientAction and an abwm continuation, and returns Object. An action without the openActiveTripEditLegacy extension, or one with no trip, returns abug.o(). Otherwise it switches on task.getTaskCase(), and some cases switch further on waypointInfo.getWaypointType(). A pickup goes to the pickup editor, a dropoff goes to navigateToEditStop with the waypoint's stop index, and the action code depends on the case. Every default branch throws new absn(), and the comments explain that unlisted cases throw absn rather than being ignored. The return value of handle is then abug.o().

The signature is shared through the ClientActionHandler interface, so I can't change one handler by itself. The interface method's third parameter becomes kotlin.coroutines.Continuation, and every implementer has to follow. That includes PermissionRequestHandler, EnableSystemServiceHandler, GoogleHelpNavigationHandler, OpenToursActionHandler, EditTripHandler, OpenAccountAudioSettingsHandler, RunRestartAppHandler, OpenToastActionHandler and this handler. RunRestartAppHandler names its parameter completion, and I'll keep that name and change only the type. I considered a thin wrapper type or an adapter around abwm, but that keeps the unclear name in the contract. Using the real Kotlin types matches what the Object return and continuation argument already imply.

For the exhaustive-when failures I'll throw kotlin.NoWhenBranchMatchedException in every default branch. I'll also reword the comments so they name that exception instead of absn. This is a rename of the thrown type only. The same cases throw, and the other paths keep returning abug.o(). I'm not adding any fallback for unknown enum values, because silently ignoring them isn't the goal here. Anything that catches absn by type would need a look, since it would stop matching. Any place that calls handle with an abwm argument also has to pass a Continuation now. The abug.o() and abzq.f calls stay as they are.

A test should check three things. A SEARCH_TO_REPLACE task with a dropoff waypoint still navigates with SHOW_PUDO_SEARCH and the right stop index. A missing extension or a missing trip returns without navigating. An unrecognized waypoint type or task case throws NoWhenBranchMatchedException. A simple compile-level check that every handler still implements the interface with the Continuation parameter will catch any implementer that gets missed.